The second API client class, PensionApiClient2, has a name that says nothing about what it holds. It carries the pensioner rows, the remarks list, the report counters and the response message, and the bare "2" suffix leaves readers guessing how it differs from PensionApiClient. It should get a name that reflects its role as the source of record data, used consistently wherever it is referenced, with no change in behaviour.

Right now the payment dialog listener reads PensionApiClient2.remarks to fill the remark spinner after the "Select Remark" placeholder. When pensionerMobile equals "N" ignoring case, it also copies PensionApiClient2.pensionerRows into PensionerPaymentFragment.pendingPensioners, guarded by a null check. Other callers read the same static fields too. The message handler reads the counters and responseMessage, the list filter searches pensionerRows, and the payment fragment uses pensionerRows for its list and the ERROR_CAPTURE path. The class's job is holding fetched records, so I'm renaming it RecordsApiClient. I'm not folding it into PensionApiClient, because merging the two would mix separate state and be a much bigger, riskier move than a rename.

This is a pure rename. The field names, the null check on pensionerRows and the placeholder order all stay as they are. Every import and every qualified reference has to move together, or the build breaks. That includes the comment in the list filter that names the class. Other files I haven't touched probably reference it as well, so I'll search the project for any remaining "PensionApiClient2". A successful compile is the main check. A quick run of the remark spinner and the pending-pensioner dialog should still show the same entries as before.